Every Robolectric test that launches the app has to remember to start the replacement server from stubs/ and point the app at it first. Today StartApp and LaunchTest each do this themselves, and a test that forgets it fails or reaches for the network. The server should come up with the test app, so every test gets it.

Right now StartApp.start() opens by calling ReplacementServer.start().pointAppAtIt(), and LaunchTest does the same in a @BeforeClass companion. Only after that do they go through AppStart.fromLauncher(StepActivity::class.java). The setup is copied into each test class. I want the server started once, by the application Robolectric builds for tests (a TestApp), so the app is already pointed at the loopback port before any activity comes up. Adding a shared base class would still depend on each test opting in. Tying the server to the test application makes it unconditional.

Doing that means the test application class has to exist and be registered for Robolectric, probably through robolectric.properties or @Config. Other tests that start the server themselves probably need a look too, so it isn't started twice. Robolectric creates a fresh application for each test, so starting the server has to be idempotent or cheap. After that I drop the ReplacementServer import and the start calls here and in LaunchTest, and update the StartApp KDoc to say the server comes from TestApp. LaunchTest's assertions that the launcher reaches the main screen with the step page should still pass with no server setup of their own.